Several screens, including the bag dialog, the medal list, the notice banner and my-room, now call the image loader with names and a short accessor it does not provide, so they no longer build. The loader should accept those call forms and keep behaving as it does today.

Right now the loader is reached only through getInstance() or the public Holder.INSTANCE. Its work goes through loadWithOptions, the ImageView overload of loadInto, and the View overload of loadInto, which calls loadIntoView. Callers elsewhere now use get(), showImage, showDrawable, and the two- and three-argument forms of displayImage. I could rename every call site back to the old names, but the callers are changing with this work, so thin one-line forwarders on the loader are the smaller change. They keep a single real implementation and avoid two code paths drifting apart. get() returns getInstance(). The three-argument displayImage forwards to loadWithOptions. showImage forwards to the ImageView overload of loadInto.

The catch is overload resolution. Inside showDrawable and the two-argument displayImage, the target's static type is View. Their forwarding call therefore picks loadInto(Object, View) and goes to loadIntoView, even when the caller passes an ImageView. The ImageView overload also updates ReadTracker.readCount. So the bag dialog's two ImageView calls, and probably the medal list's, no longer reach that path the way their old loadInto calls did. That needs a look before I settle on View parameters. A test should check that each alias gives the same result as the method it replaces, especially for ImageView targets.